When a level's room gives a negative sky colour, the parser repeats the previous room's sky (or uses black in the first room). This carries state across rooms and makes results depend on reading order. Each room's sky should come only from its own colour value.

Right now setSky keeps two static fields, skyRoom and sky. A negative colour is swapped for the last room's sky, or 0 when skyRoom is still zero, and resetSky clears the counter at the start of a level. The result is that a room's sky depends on whichever room was read before it and on resetSky having been called. That hidden coupling is what I want gone. I could keep the fields and just fix the ordering, but the simpler route is to drop the carry-over completely and make setSky return color & 0xFFFFFF. A negative input then just masks to its low 24 bits rather than being replaced by another room's value.

With nothing to reset, resetSky has no body left, though I keep its signature so callers still compile. Whoever produced negative colours on purpose to mean "same as before" probably has to send the real colour now, and I still need to check the callers for that. A test should confirm that setSky gives the same masked value no matter which rooms came earlier.